The guide validation breaks on a single malformed page. If a page's JSON has a field of the wrong type, for example a title that is an object, content that is not an array, or an items or spells entry that is not a string, validation throws. The whole check stops instead of reporting that page. I want such a page reported as an error, in the same way as a page whose file cannot be read, and the remaining pages still checked. A typo in one page should not hide the problems in every other page.

Each page file is parsed inside a loop. A file that cannot be read is already caught: it gets an 'E' finding saying it "cannot be read, so the page is left out", and the loop moves on. Everything after parsing assumes the JSON has the expected shape. The title, category and icon are read with getAsString, content and items and spells with getAsJsonArray, and each array element with getAsString again. The requirements check also runs on whatever sits under "requires". None of these calls is guarded, so a field of the wrong kind throws a Gson runtime exception out of the loop.

That exception is the whole problem. Parsing succeeds because the file is valid JSON. Only the typed accessors reject it. The exception then escapes the loop, the findings for the remaining pages are never collected, and probably the caller sees a crash rather than a report.

One option is to check each field's type before reading it and emit a specific message per field. That means guarding about ten access points, including nested ones like entries in items and spells. It would double the body of the loop for a case that is simply "this page is malformed". The other option is to catch around the whole validation call, but that throws away every page after the bad one, which is exactly what I want to avoid. So I will wrap the per-page body, from the requirements check to the end of the content loop, in a try that catches RuntimeException. It reports an 'E' finding with the same "cannot be read, so the page is left out" wording and the exception message, so bad structure and bad syntax look alike to whoever reads the report. The `continue` for hidden pages still works inside the try.

Some edge cases follow from where the try sits. pages++ happens before the field checks, so a page that fails partway is still counted as a checked page. Any findings already added for it before the throw, such as a missing lang key for its title, stay in the output next to the error. I accept both. The error explains why the list for that page stops early. If "requires" itself has the wrong type and requirementsMet throws, the page is counted neither as hidden nor as checked, only reported. Catching RuntimeException is broad. An unexpected failure inside key, item or level would also be reported as an unreadable page instead of surfacing. Some exceptions carry a null message, which would print as "null". Gson's own type errors should carry a message, but that still needs a look. Gson also tolerates some mismatches: getAsString on a one-element array returns that element. Those slip through unreported, and this change does not try to catch them.

Nothing else in the file's structure needs to change. The finding type, the helpers and the per-page `where` label stay as they are. The counters keep their meaning for well-formed pages.

A test should build a set of pages where one has a wrong-typed field, for instance a title that is an object or content that is a string. It should assert that this page yields an 'E' finding with the "cannot be read" text, that the other pages still produce their usual findings, and that validation returns normally. Further cases worth covering are a non-string entry in items, a non-string entry in spells, and a page whose "requires" has the wrong shape.